Three customer-side actions in the shop repository misbehave. Updating the customer profile with a file field, such as an avatar image, sends only the text fields, so the file never reaches the server. Saving an existing address fails badly when the server answers with a non-JSON error body such as a "Bad gateway" page, instead of giving the usual "address save failed" message. Removing a product from the wishlist clears it from the local cache even when the server rejects the request, so the app shows a state the server does not have.

In `updateCustomer` the code already gathers a `files` collection next to the `params` map. The `updateProfile` endpoint, though, takes only the `Map<String, lb4>` of fields, so the collected parts are dropped. The smallest fix is to give `updateProfile` a second parameter, an array of `gb4.b` multipart parts carrying the parts annotation, and pass `files.toArray(...)`. I prefer this to encoding files into the fields map, because the request stays multipart and the server sees proper file parts with filenames.

The address create and update error paths read the error body inside a try that catches only `IOException`, with a `finally` that reports `ApiResult(false, errorMessage)`. A plain-text body like "Bad gateway" probably makes the JSON parse throw a runtime exception. The `finally` still runs, but the exception then escapes the callback. Widening both catches to `IOException | RuntimeException` keeps the default message and stops the escape. The wishlist add and remove handlers call `setInWishlist` no matter what the response is. I'll guard both with `response.f()`, the same success check the callback already uses to decide between `null` and the body. That way the cache changes only when the server accepts. Add gets the same guard for consistency, even though its failure matters less.

The tests in `ShopRepositoryTest` should pin each of these down. The profile test sends a phone field plus an avatar field backed by a temp file. It then checks that the request body contains both the phone value and a `filename="..."` part carrying the temp file's name. The address test queues an extra 502 reply with a non-JSON body. It expects `saveAddress(5)` to yield `R.string.address_save_failed`, which also checks that the update path, not the create path, picks the message.

For the wishlist, the test queues an add at 200 and a remove at 500. After that failed remove, the cache must still report the product as in the wishlist. A third reply at 200 with an empty products list then drives a second remove, which must return a body with `products` and clear the cache. Order matters, since the mock server hands out replies in sequence.